DateUtils is full of methods that assign a value to a local named result and then return that local on the very next line. This adds noise and makes simple helpers harder to scan. In the time-observing code, the lambda parameter and the handler parameter are both named r, which says nothing about what they hold. The goal is a behavior-neutral tidy-up: the methods return their expressions directly, and the server time response gets a descriptive name. Every method must keep its signature and what it returns.

Several DateUtils helpers follow the same pattern. formatDate, both reformatDate overloads, the seconds-to-time formatter, the time-string-to-minutes parser, the minutes-to-time formatter and the time-of-day converter each compute a value into a local called result and return it on the next line. The local is never read again, so inlining it into the return changes nothing. The reformatDate overloads keep their null guard as a ternary: if parseUtc gives back null, they still return null, otherwise they format. In the minutes-to-time method the parameter minutes is reassigned with %= before the format call, and that ordering has to stay.

observeTime builds an Observable by concatenating the cached current time with the server's current time, flatMapped through handleTimeResponse and filtered with isNotNull. It stores that in a local, leaves a blank line, and then returns it. I can return the concat expression directly and leave the operator chain as it is: concat first, then flatMap on the service call, then filter on the concatenated stream. handleTimeResponse takes a TimeResponse named r. I'm renaming it to response, along with the lambda parameter that passes it in. The handler still caches response.now before emitting it, so the next call starts from the most recent server time, as its comment says.

I'm not turning the lambdas into method references such as this::handleTimeResponse or DateUtils::isNotNull, even though the code invites it. That is a separate stylistic decision, and it could raise questions about lambda support in the build. A plain rename and inline keeps the change obviously behavior-neutral. For the same reason, the boxed Boolean return on isNotNull stays as it is.

All of this is private or local, and public signatures are untouched, so no callers need updating. Existing tests should pass without modification. If I add coverage, it should check that reformatDate returns null for unparseable input and the formatted string otherwise, that the minutes-to-time formatter zero-pads both fields, and that observeTime emits the cached time first and then the server time, with nulls filtered out.